On the house tab, choosing a price band in the second filter (the price filter) does not narrow the new-house list the way it should. A user who picks the cheapest band after "any", which is under 3,000,000 yuan, should see only the projects in that band. Today the list does not reflect the choice, so the price filter is effectively useless for browsing by budget.

The existing test already opens "lianjiaatom://tab/house", waits for the list to load, and checks that the city filter updates both the first item and the label in tv_filter_1. Nothing yet checks the price filter. Opening ll_filter_2 shows lv_price, which is filled with bands from the server with "any" first. Tapping a band should trigger a reload that passes the chosen band to the new-house request and then replaces the list contents. The other files this work touches are probably where the fix goes: the price selection needs to reach the query parameters and trigger a refresh, much like the city selection does. Those files still need a look to confirm where the selection currently stops.

The test should cover the whole user path rather than call the query builder directly. It opens the price filter, waits until the server bands arrive (more than one entry), taps index 1, and then waits until the first non-header item is "Lakeview Court". Checking only the first item would pass even if nothing was filtered and the unfiltered list happened to start with it. So the test counts NewhousesItem entries across the adapter, which skips headers, and asserts there is exactly one. It reuses HousesHostForTest.waitFor and the tap helper.